Tapping the call button on the "me" screen crashes the app with a SecurityException whenever the CALL_PHONE permission has not been granted. The tap should never crash. If the call cannot be placed directly, the user should still land in the phone's dialer with the number filled in.

In MeFragment's click handler, an ACTION_CALL intent for "tel:" plus phone_number_me goes straight to mActivity.startActivity. ACTION_CALL places the call at once and needs CALL_PHONE at runtime. The lint warning is suppressed with @SuppressLint("MissingPermission"), so nothing forces a check. Without the grant, the SecurityException escapes onClick and takes the app down. I could add a runtime permission request and a result callback. That means a permission flow inside a Fragment, spread across the many other call sites that follow the same pattern. Instead I'll catch the SecurityException and restart the same intent with its action switched to ACTION_DIAL. The dialer needs no permission and still gets the number. When the grant exists, behaviour is unchanged.

The comment has to change too, since it currently says a missing grant surfaces as a SecurityException. The other ACTION_CALL sites get the same wrapping, except that TransportAdapter builds a new ACTION_DIAL intent in its catch instead of switching the action. A test should cover two cases. With the permission revoked, clicking must not throw and must fire an ACTION_DIAL intent with the same tel: URI. With it granted, ACTION_CALL must still be used.